The album item binding keys its view-id map on hard-coded integers. If resource ids are renumbered, those numbers stop matching the layout and the views come back empty. The keys should follow the generated id constants so the binding stays correct across rebuilds.

Right now AlbumItemBindingImpl fills sViewsWithIds with five raw integers, such as 2131362589, and one entry, R.id.title, that comes from the imported R class. mapBindings matches views by the int value of their id. So any literal that drifts from what the layout assigns leaves that bindings slot null with no error. The title entry already shows the safer form. I'll switch the other five keys to their named constants: img_31d, first_name_edit_btn, album_b4, summary_5ce and count_1c9. Slot numbers 1 to 6 stay exactly as they are.

The same ids appear in other bindings: img_31d and album_b4 are used in the message thread bindings. Those, and the other binding classes, get the same treatment so they stay consistent. Some of them need a net.calralix.R import. I still need to check which R this file imports for title, and that it also defines every new name. A test should inflate the layout and assert that every bound field is non-null.